Notifying section-selection listeners from the media item loader can crash when a listener registers or unregisters itself (or another listener) while being called. This surfaces as a concurrent modification during iteration. Listener callbacks should be free to change the listener set without breaking the notification loop.

In MediaItemLoader, three places notify listeners by iterating directly over the `listeners` collection and calling `onSectionSelected`. This happens when a job is skipped, when a section's items have loaded, and when a selected ref's job is removed. Two of these loops sit inside `synchronized (listeners)`, but that lock is reentrant. It does nothing against a listener that adds or removes entries on the same thread during its callback. The collection's iterator then probably fails fast with a ConcurrentModificationException. Product screens opened in the new Robolectric tests are a likely place where such reentrant registration happens.

I'll iterate over a snapshot, `new Vector<SectionSelectionListener>(listeners)`, in all three loops. I'll keep the existing synchronized blocks as they are. Copying is cheap for a small listener list, and it avoids changing the field's type. Switching to a copy-on-write list would touch the field's declaration and every other caller. One edge case follows from the snapshot: a listener removed mid-loop still receives this round's notification, and one added mid-loop waits for the next. A test should register a listener that unregisters itself in `onSectionSelected` and check that loading completes without an exception.